The map screen never asks the user for a rating, even though the rating dialog and its five-star path already exist. When the user comes back to the map while a point is being mocked, they should be offered the rating dialog once, and not again after they have rated. Five stars should open the store page and close the dialog. Fewer stars should lead, on send, to the feedback questionnaire rather than nowhere. Right now low ratings are lost and the store path leaves the dialog open, so the prompt gathers no useful feedback.

In MockLocationActivity's resume path, the `!returnedFromActivity` branch only reads `MyApplication.currentInstance` and does nothing with it. Nothing there ever puts a `RatingDialog` on screen. The rating result handling does have a five-star branch: it posts `ActivityActionRunner` kind 1 on a fresh Handler after 500 ms, and that runner opens the store (market URI, with the https fallback). But there is no branch for fewer stars, so a low rating that gets sent leads nowhere. Kind 1 also never closes the rating dialog, so after the store opens the dialog is probably still showing behind it.

I'll add a public `showRatingDialog()` and call it from that resume branch. It shows the dialog only when `mocking` is true, `ratingDialog` is still null, and the "pref rating" int pref is 0. The null check keeps repeated resumes from stacking dialogs within one activity. The pref check covers later activities. It is probably set once the user rates, and I still need to confirm where that write happens. Making it a method rather than inline code lets a test call it directly on a fresh activity. For fewer stars I'll add an else branch that shows `new PermissionDialog(this, 1, 2)`, the questionnaire. In `ActivityActionRunner` kind 1 I'll dismiss `activity.ratingDialog` after starting the store intent, with a null guard, because kind 1 could in principle run without a dialog having been created. I'll also update its doc comment to say it closes the dialog.

Edge cases: the runner is posted on a fresh Handler, which the existing comment says onDestroy's `removeCallbacksAndMessages` does not cancel. So it may run after the activity is gone, and the dismiss should stay guarded. Resuming without mocking must not show anything.

The tests drive the real flow on a built activity. They set `mocking`, pause and resume, idle the looper, and check that `ratingDialog` is showing. Then they set the stars and fire the rating bar listener. For five stars, the title should read `thank_you`, and after idling 500 ms the next started activity should be an ACTION_VIEW ending in "id=" plus the package name, with the dialog closed. For three stars, clicking `tv_rating_submit` should close the dialog and leave a showing `PermissionDialog` as the latest dialog, with no activity started. A second activity with `mocking` set should then leave `ratingDialog` null after `showRatingDialog()`, which pins down the ask-once rule.